On the executing-orders list, a failed network request leaves the pull-to-refresh header or footer spinner running indefinitely. After a failed or rejected "load more", the next attempt skips a page, so orders can go missing. Loading more also rebuilds the list's adapter each time, which probably resets the scroll position. Refresh and paging should recover cleanly from errors and append new pages smoothly.

In the refresh request's onFailure I only show a toast and never call mAbPullToRefreshView.onHeaderRefreshFinish(), so the header indicator never closes. The load-more request's onFailure has the same gap with onFooterLoadFinish(). The load-more path also bumps currentPage before sending, probably somewhere above this callback, which needs a look. Neither a network failure nor a response where the server says no (the branch that toasts resjson's "msg") undoes that bump, so the next pull asks for the page after the missing one. I'll decrement currentPage in both places and finish the footer on failure. I leave the "没有更多数据了" branch alone.

On success the code builds a fresh OrderAdapter over executeOrder and calls setAdapter every time. Since the adapter wraps that same list, I create and attach it only when orderAdapter is null and otherwise just call notifyDataSetChanged(). Tests should pin down that both indicators stop after failure, that a retry after failure requests the same page, and that the list keeps its scroll position after appending.